When the device's default locale is something like Arabic, Persian or Thai, the playback RTSP address built for P2P connections can come out with non-ASCII digits or a non-Gregorian calendar in the start/end times and port. The device then rejects the URL. Playback URLs should be formatted identically whatever the user's locale.

In the P2P branch (when p2pPort is greater than 0), the code formats startTime and endTime with a SimpleDateFormat using the pattern "yyyy_MM_dd_HH_mm_ss". It then builds the playback URL with String.format, passing the port through %d and the channel index through %s. Both calls use the default locale. On locales with their own digit sets, %d and the date fields can render as localized numerals. Some locales can also swap in a different calendar and change the year. Either way the starttime, endtime or port no longer matches what the RTSP server expects.

I pin both the SimpleDateFormat and the two String.format calls, encrypted and plain, to Locale.US. That fixes the digits and calendar while keeping the default time zone, which the existing comment says is intended. Using Locale.ROOT would also work, but Locale.US is the usual choice for machine-readable formatting. I also need to confirm that Locale is imported, and probably look at the non-P2P branch for similar String.format calls. A test should set an Arabic or Thai default locale and assert the URL contains ASCII digits and a Gregorian year in the expected underscore format.